The network layer exposes requests through wrapper types that are unclear, such as NetObservable, LikeObservable and nq1, with calls like f() and a(). The code should use plain RxJava Observable, compose and subscribe so it can be read and maintained, with request behaviour left as it is.

Right now NewTabCommunityRecommendFragment overrides getNetObservable from HomeFragment and declares NetObservable<TabModel> as its return type. It returns whatever feedService.getSingleTab gives back. Elsewhere the same kind of type appears as nq1 or LikeObservable, and operators are called as f(RxUtil.applyScheduler()) and a(subscriber). These names are unclear, and they make every call site hard to follow. I want one standard type throughout, io.reactivex.Observable, using compose and subscribe in place of f and a.

This is a cross-cutting rename, so this fragment cannot change alone. HomeFragment's abstract getNetObservable has to declare Observable<MODEL>, or the override will not compile. feedService.getSingleTab probably needs to be declared as returning Observable<TabModel>. The sibling NewTabCommunityTagFragment gets the identical edit. So do BaseConfig, the favorite interfaces and InitializeUtil. The check is that the project compiles and the tab lists still load, with the scheduler applied as before.